The device management screen has fallen out of step with the shared list and networking helpers it uses. Those helpers (the list item type, the background request task, the URL helper and the record parser's item array) have been renamed, and the screen still refers to the old names, so it no longer builds. The screen also extends a project-local activity base rather than the standard AppCompat activity, unlike where the other management screens are heading. Its action bar icon should actually appear next to the title and up arrow. The screen should build again and behave as before.

Right now ManageDevices extends base.AppActivity. Its item list is typed as CableItem[]. It loads data through NetworkTask, and it builds the request URL with UrlBuilder.buildUrl using the base URL and "GetAllDevices?orgId=" plus the org id. When the response comes back, it splits on "&&" into records and on "#" into fields. For records with more than five fields, it writes a CableItem into RecordParser.parsedItems. That array is then assigned to items and handed to a SimpleItemAdapter. In onCreate it sets the title, turns on the up arrow, calls show() on the support action bar and sets an icon. All of that sits inside a catch for NullPointerException.

The shared helpers in app.listeners and the URL helper have been renamed as part of a wider cleanup. The item type becomes JunctionItem, the request task ServerRequestTask, the URL method UrlBuilder.concat, and the parser's array primaryItems. The sibling screens ManageCableType, ManageIncidentTypes and DealerAllotment are moving to these names at the same time. Every reference here has to follow, or this screen will not compile. That covers the static items field, the empty-array adapters in clearList and in the empty-response branch, the request in the load method, and the parsing loop. The constructor arguments to the item type seem to keep the same order and meaning: id, position, two text fields and a detail string. Probably only the name changes, but I should still check the renamed class to confirm that.

For the base class, I'm switching to androidx.appcompat.app.AppCompatActivity directly instead of keeping or patching the local base. getSupportActionBar and getLayoutInflater are what this screen relies on, and they already come from AppCompatActivity. Extending the standard class drops one layer and matches the other screens. I still need to check whether the local base did anything else this screen quietly depended on, such as theming or lifecycle hooks. If it did, that behaviour would be lost.

On the action bar, the show() call is probably redundant, because an AppCompat action bar is shown by default. The reason the icon may not appear is that AppCompat hides the home icon unless the display-show-home option is enabled. I'll replace show() with setDisplayShowHomeEnabled(true), so setIcon(R.drawable.ic_devices_icon) takes effect next to the title and up arrow. The NullPointerException catch stays, because getSupportActionBar can return null under a theme without an action bar.

A few things need care. clearList still has to reset to an empty array of the new type before removing the footer. The empty-response branch must keep adding the footer before calling setAdapter, as the cable type screen notes. The parsing loop must fill the renamed parser array and assign that same array to items, so the adapter and the long-click and item-click handlers see the same data. I also need to make sure the adapter and click dispatcher accept the new item type. MainActivity.progressHelper is being renamed elsewhere (hideProgress to hide in DealerAllotment), so any call to it in this file needs a look too.

Tests should cover the following. The screen builds and launches with its title, up arrow and device icon visible. A response of several "&&"-separated records, each with at least six "#"-separated fields, fills the list in order, with the serial number and IMEI lines in the detail text. An empty response shows the empty footer row with no items. clearList leaves an empty adapter with no footer.